The activity screens are full of leftover noise: explicit casts on every findViewById result, temporary locals that only get copied into a field, and similar dead weight such as a duplicated assignment or a "0 +" in an expression. It makes onCreate harder to read and review. The wanted outcome is the same onCreate behaviour with these redundancies gone, across the activity classes.

In the full-view pager activity, onCreate looks up the ViewPager into a local and then copies it into this.viewPager. It casts each of the delete, share, WhatsApp and close buttons to ImageView. It also builds the FullImagePagerAdapter into a local, assigns that local to this.pagerAdapter and passes the same local to setAdapter. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The locals are only aliases of the fields. I'll assign the lookups straight to the fields and pass this.pagerAdapter to setAdapter. The order stays the same: the adapter is set before setCurrentItem(this.position), so the position still refers to the loaded list, as the comment there says.

The other activities need the same pass. Info2Activity and InstaViewActivity have casts on their view lookups. InstaViewActivity also constructs AdConfig twice in a row. Info2Activity has a pointless "0 +" before the random index. TwitterDownActivity casts `this` to Context, and it passes a bare 1 to requestWindowFeature, which reads better as Window.FEATURE_NO_TITLE and needs its import. One edge case to check: where a lookup result is used directly rather than assigned, as with btninfo, dropping the cast still compiles only because setOnClickListener is defined on View. Behaviour should not change anywhere, so the real check is that everything compiles and the screens still inflate and bind their views as before.